When resending stored feedback in the CFT tech-process plugin, only a CFTException makes onRepeatSend report failure. Any other exception is logged and the method returns normally, so a failed resend looks like success and the feedback may be dropped. Every failure should be reported as failed.

Right now onRepeatSend has two catch blocks. A CFTException is logged and rethrown as a plain Exception saying "Failed to resubmit request". The general Exception catch only logs e.getLocalizedMessage() and swallows it. The caller then sees a normal return and probably treats the resend as done, even though a runtime error, a parse error or some other non-CFT failure meant nothing was delivered. The fix is to make the general branch throw the same plain Exception after logging. That way both paths report failure the same way and the caller keeps the feedback for a later retry. I keep the log call so the original message is still recorded, and I update the Javadoc so it says any failure is rethrown.

CFTLoyaltyPlugin's onRepeatSend has the same swallowing catch, so it needs the same change to keep the two plugins consistent. A test should make the client throw a non-CFT exception from the resend call and assert that onRepeatSend throws. It should also confirm the success path still returns normally.